Usage events are saved from both the main thread and request threads, and these calls race on the shared batch and its counter. Events can be lost or numbered wrongly, and a batch that comes in late can mix into the next start's uploads. Every event should be kept and numbered 1, 2, 3… in order, and the tests should show it.

Right now LogBean.save is an instance method with no lock. It raises num, appends to the static strTempJson, and once more than 10 events are counted it uploads. The upload callbacks clear strTempJson and reset num (the success callback takes it first), also without a lock. A request thread that saves while the main thread is saving, or while a callback is clearing, can drop a line or corrupt the count. The test only checks the first two seq values, so it never notices this. I'll make save static synchronized so every caller uses the class lock, and I'll take the same LogBean.class lock in the success and failure callbacks where they touch the batch. A per-instance lock is no use because the batch state is static.

In the test, I'll check that every event's seq equals its position plus one. That catches both losses and misordering. There is one edge case. An earlier test's thread can send its batch late, and that batch is uploaded under the current start's uuid even though its events carry their own uuid. So uploads() should also require that log_content contains the current uuid. When log_content is missing, it should fall back to the uuid so that kind of upload still matches.